The user order list can show the wrong data. Suppose a user switches order type or pulls to refresh while an earlier request is still in flight. The late response can then overwrite or append to the list for the new selection, or be treated as a first page or a follow-up page wrongly. Also, when a refreshed first page comes back empty, the old item count and load-more state stay as they were, so load-more can stay enabled over an empty list. Stale responses should be ignored, and an empty first page should fully reset paging.

Right now `updateOrderContent` builds a `MdcTransactionContentListRequest`, and its callback reads the activity field `isFirst` when the response arrives, not when the request was sent. If a new first-page load starts in between (a type switch or a pull-to-refresh), the field may already have changed. An older load-more response could then replace the adapter contents, or an old first-page response could be appended. Nothing stops an older response from landing after a newer one either, so results for a previous `select_type` can end up in the list.

I plan to keep a counter in the activity and increment it whenever a first-page load starts. Each request captures the counter value and the `isFirst` value at send time in final locals. The callback returns early if the counter has moved on. Load-more requests do not bump the counter, so they stay valid until the next first-page load makes them obsolete. A plain boolean "loading" flag would not be enough, since it could only block concurrent requests, not tell old ones from new ones. The comment about which branch replaces content needs updating so it says "isFirst when sent".

In the empty-first-page branch, `data_count` currently keeps its old value and load-more is left as it was. I will set `data_count` to 0 and disable load-more there, and keep `page = 1`. A test should cover these cases: send two first-page requests, deliver them in reverse order, and check that only the latest is applied. Check that a load-more response arriving after a refresh is dropped. Check that an empty first page leaves load-more disabled.